Route matching is too lenient: a run that stays well north of the assigned route, about 78 m away, can still be scored as following it. Distances should be measured correctly, so a track that far off yields a match ratio of zero.

Points in `GeoMath` are stored as {longitude, latitude} pairs. When it samples steps along each segment and finds the nearest route sample for each track point, it passes longitude first to `haversineDistance`. That function takes latitude first. So a longitude near 120 is used as a latitude and the real latitude as a longitude. A purely north–south gap then shows up as an east–west gap scaled by the cosine of about 120°. That probably cuts the 78 m offset roughly in half, small enough to fall inside the tolerance and count as a match.

I swap the arguments to latitude-first at each call site in `GeoMath` rather than changing what `haversineDistance` expects. Other callers may already rely on that order, which still needs a check. The swap also changes the segment lengths used to count steps, so sampling density shifts slightly.

The test builds a short east–west route and a parallel track about 78 m north, calls `pathMatchRatio` with both tolerances at 10, and expects exactly 0.0.